The image action dialog classes, meaning the click, cancel and dismiss listeners and the async task that builds the dialog, use unclear parameter names such as `webviewbasefragment$14`, `dialoginterface`, `i`, `aobj` and `s`. This makes the code hard to read and review. Rename them to meaningful names without changing behaviour.

Today `ImageActionClickListener` takes an `ImageActionsTask` under the odd name `webviewbasefragment$14`. Its `onClick` receives `dialoginterface` and `i`. It dismisses the dialog, nulls `task.fragment.alertDialog`, then saves the cached file to the album for index 0 or opens the QR scanner with `task.qrText` for index 1. Nothing here is broken. The names just hide what each value is, especially `i`, whose meaning depends on the item order set in `onPostExecute`. I will use the framework's own names, `dialog` and `which`, and call the constructor parameter `task`, assigning it through `this.task`.

Because the parameter now shadows the field, every assignment must use `this.` explicitly, or the field stays null. The same renaming applies to the cancel and dismiss listeners and to `ImageActionsTask`'s constructor, `doInBackground`, `onPostExecute` and the items array. It is a pure rename, so the existing behaviour is what a test should pin down: index 0 saves, index 1 scans, and every path clears `alertDialog`.